The equality of RepairedPIC records is inconsistent. A record that has a PaintingsId can compare equal to one that doesn't, and whether it does depends on which side you call equals on. Records with no PaintingsId also all share one hash value. The wanted outcome is symmetric equality with a matching hash, so sets, maps and list lookups behave predictably.

Right now equals only checks whether the other record's PaintingsId is empty. If it is, it compares id and ignores whether this record has a PaintingsId. So b.equals(a) can be true while a.equals(b) is false, because b's non-empty PaintingsId sends it to the Objects.equals branch against a's empty value. hashCode hashes only PaintingsId, so every record without one lands on the same hash, and Objects.hash of a null and of an empty string are the same. The rule I want is this: both records have a PaintingsId, so compare it. Neither has one, so compare id. Exactly one has one, so they are not equal. Adding an isEmpty check on this.PaintingsId to the first branch gives that. The else branch already returns false when this side is empty, because the other side's non-empty value won't match.

hashCode has to use the same split. I hash id when PaintingsId is null or empty, and PaintingsId otherwise. A null and an empty PaintingsId then fall into the same group, so equal records always hash alike. The field comments and class comment need rewording to state this rule. Tests should cover symmetry for a mixed pair, two id-only records with the same id being equal and hashing alike, and two null-versus-empty PaintingsId records with the same id being equal.